The parameter names in our exit-watching code no longer match what they mean. In `game`, the flag that decides whether a record starts at boot is called `diesAtJava`, and its two string arguments are called `title` and `titleName`, though they hold the run's id and display name. In `end`, `cause` and the polling loop, the flag that allows waiting for late exit info is called `dumpsysMayStillSpeak`, which refers to a source we do not read. Please rename these to say what they do, so the comments and the conditions read plainly. Behaviour must not change.

The class keeps a per-run record and later decides whether a finished run earned a notice. `game` runs on the :game process at boot. It stores the record file, the log dir, `runId` and `runName`. It installs `OnCrash` once and calls `begin()` when its boolean is true and nothing is `owned` yet. If the boolean is false, a record starts only when `OnCrash` catches an uncaught exception. The boolean is named `diesAtJava`, which describes an assumed way of dying, not what the flag controls. The flag controls whether recording begins now. `beginRecord` says that. The strings `title` and `titleName` go straight into `runId` and `runName`, so `titleId` and `name` describe them better.

On the reading side, `end` returns null while the flag is set, exit info is missing, and the record is not `ExitNotice.selfExplained`. The value it waits for comes from `exitInfo(...)`, which yields an `ApplicationExitInfo`, so the flag means "exit info may still arrive". The dumpsys wording in the current name refers to nothing the code uses. `exitInfoMayArrive` matches both the Javadoc and the comment in the polling loop, which already speaks of exit info arriving late.

I considered leaving the names alone and adding comments, but the comments would then contradict the identifiers. I also considered changing the flag's meaning, for example flipping it into a "stop waiting" flag. That would mean reversing every condition, and the point here is a pure rename. So I keep each boolean's polarity. `beginRecord && !owned` and `exit == null && exitInfoMayArrive && ...` evaluate exactly as before. In the poll, `waits++ < 3` is untouched, so the flag is still true for the first three checks, and the early `return true` after a null `End` still depends on it.

These are parameter and local names, so Java callers pass arguments by position and need no edit. I still want to search for any reflective or documentation references to the old names. I'll also check the comment that says "When diesAtJava is false" and the `end` Javadoc, and update both so they name the new identifiers. `cause` forwards its flag to `end`, so it takes the same name for consistency.

A test should pin down that behaviour is unchanged. Calling `game` with the flag true starts a record once, and a second call does not chain `OnCrash` onto itself. With the flag false, no record starts at boot. For `end`, a pending record with no exit info that is not self-explained returns null while the flag is true and yields a cause once it is false. The poll keeps returning true for three missing-info checks and then marks the record shown.